Tapping an assignment post in the class stream should open that assignment's submission screen. The stream item layout and its binding are being replaced with a new streams list item that carries a StreamUi post and a StreamsViewModel. The assignment click listener still expects the old StreamItem binding and the old item types. It must work with the new list item, or the cast fails and the tap does nothing useful.

Today onClick casts its owner to StreamItemBindingImpl and reads the public fields item and viewModel. It checks whether item.type is StreamItemType.Assignment and, if so, navigates with item.id through StreamFragmentToSubmitAssignmentDirections. The new StreamsListItemBinding registers itself as the ClickOwner and sets this listener on its root view. So that cast would throw. The listener has to cast to StreamsListItemBinding instead. The new binding keeps its state in protected fields behind getters, so I read through getPost() and getViewModel(). The post is a StreamUi, whose type comes from getPostType() compared against StreamType.Assignment and whose id comes from getId(). I could make the listener generic over the owner, but the cast-based design is already documented in the class comment, so I keep it and only update that comment.

The behaviour should otherwise stay the same. Nothing happens without a view model, and non-assignment posts are ignored. The post is still not null-checked, so a tap before a post is bound throws once a view model is set. The old databinding and streamitems imports go away. A test should check that tapping an assignment post navigates with its id, and that other post types do not navigate.